Music-show alarm notifications that carry an image are silently dropped when the image fails to load. The notification is only posted once the picture arrives, so a bad URL or a network error means the user never hears about the show. The alert should still appear, with its title and message, just without the picture. Separately, channel setup calls deleteNotificationChannel unconditionally, but notification channels only exist from Android O on, so that call must not run on older devices.

In MusicShowNotificationManager, when noti_image is non-empty, the Glide load is posted to the main looper. Inside it, the notification is built and posted only from onResourceReady, with a BigPictureStyle carrying the bitmap. If the load fails, there is no onLoadFailed override, so nothing is posted at all. The image is decoration, but it currently gates the whole alarm. The download notifications elsewhere are getting the same fix: they post when the URL is empty, and on failure they post with Glide's error drawable when it is a bitmap and without a picture otherwise.

I'll override onLoadFailed in the same target. It posts a plain notification under the same noti_id on the "musicshowalarm" channel, with the same small icon, title, message and auto-cancel, and no style. I considered reusing the builder from the success path, but that builder is created inside onResourceReady. Building a small one inline keeps the change local. Because this callback also runs on the main thread, the threading comment still applies. I only reword it to say the notification comes from either callback. I'm not using Glide's errorDrawable here, because there is no configured error image to show as a big picture. I still need to check that the onLoadFailed override matches the Drawable? signature, which means importing android.graphics.drawable.Drawable.

For channel setup, deleteNotificationChannel("musicshowseamless") is API 26. I'll wrap it in an SDK_INT >= O check and leave the delete-on-every-call behaviour as it is. A test should confirm that a failing image URL still yields a notification with the right id, title and text. It should also confirm that channel setup on a pre-O device does not call deleteNotificationChannel.